The WeChat H5 payment screen crashes when no installed app can handle the payment link it tries to open. It also keeps running setup after it fails to get the pay URL and calls finish(). The screen should fail gracefully in both cases instead of crashing.

In H5PayActivity, when wxH5PayUrl is empty the code toasts "获取支付参数失败" and calls finish(), but execution falls through. The rest of setup, starting with building headers and loading the h5 address, then runs with an empty URL on an activity that is already finishing. The fix is an early return right after finish(). In the WebView client's shouldOverrideUrlLoading, the intercepted branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that scheme, probably because WeChat is not installed, startActivity throws ActivityNotFoundException and the app crashes.

I could check resolveActivity before launching. A try/catch is simpler, though, and also covers package-visibility quirks. I also move the "PAYED" EventBus post inside the try, so listeners are only told about payment when the handoff actually launched. On failure I log with TAG and still return true, so the WebView does not try to load the custom scheme itself. A test should launch with an empty URL and assert no further setup runs. It should also feed a scheme with no handler and assert there is no crash and no "PAYED" event.